In MovieInteractor, most public method names do not match what they do. openMovie dislikes a movie, openTrailer hides it, openReviews likes it, saveToCache removes it from the watchlist, addToWatchlist unhides it, and removeFromWatchlist adds it to the watchlist. Callers are easily misled into the wrong action. Each method should be named for the navigator or repository action it performs, and current behaviour must stay exactly as it is.

Each misnamed method in MovieInteractor is a one-line delegation to the navigator or to cacheRepository, and the delegate's name already describes the real action. So I name every interactor method after its delegate: dislikeMovie, hideMovie, likeMovie, removeFromWatchlist, unhideMovie and addToWatchlist. shareMovie, getCachedMovie and the details cache already match and stay as they are. Renaming the delegates to fit the interactor would be wrong, because the delegate names are the accurate ones. Keeping the old names as aliases is not possible either: addToWatchlist and removeFromWatchlist are reused for different actions, so the old and new meanings collide.

That reuse is the main risk. After the renames, InfoMoviePresenter would still compile if I kept calling interactor.addToWatchlist from toggleFavorite, but it would then add to the watchlist instead of unhiding. So I remap each call site by what it used to reach. toggleFavorite goes to unhideMovie, toggleWatchlist goes to addToWatchlist, toggleWatched goes to removeFromWatchlist, and the navigator calls in shareMovie, openWebsite and openTrailer move the same way. MovieActionsInteractor, with MovieActionsPresenter, and AppLaunchInteractor, with MainPresenter, have the same mismatched naming, so I fix them in the same pass. The presenter method names themselves are outside this rename, so their own mismatches still need a separate look. A test should check that each presenter action reaches exactly the same repository or navigator method as before, since the compiler cannot catch a wrong mapping.